The service entity used in sectioned lists implements an adapter interface through imports with unclear names, using function-style overrides. It should implement the adapter library's own section entity type, so it builds with that library and headers and item types still come out right.

Right now ServiceEntity implements c_2 and overrides isHeader() and getItemType() as functions. isHeader() returns the private header flag, which defaults to false. getItemType() calls the static helper b_2.a(this). What those names refer to is unclear. The library's SectionEntity declares isHeader and itemType as Kotlin properties, so function overrides will not match it. I will switch to SectionEntity and override both as getter properties. isHeader keeps returning header. itemType returns super.itemType, so the interface's default decides the type, probably by header versus normal row, instead of the unclear helper.

The same move to property overrides is happening in MyTodoTaskResponse1's itemType and in HouseBeanV2, which now extends BaseNode with a childNode getter. Kotlin callers that still use isHeader() or getItemType() need a look. A test should check that an entity built with header = true reports isHeader true and the header item type, and that the default constructor gives false and the normal type.